The WebViewClient shared by the payment web activities is named `UX`, which tells a reader nothing about its job. It keeps http(s) pages in the WebView and hands other schemes to outside apps. It should carry a descriptive name, so the H5, URL and Sand payment screens read clearly.

Today `H5KjWebActivity` builds its WebView client as `new UX(this, 2)`. `UrlWebActivity` passes 4 and `SandWebActivity` passes 3. The class comment says http(s) pages load in the WebView and any other link, such as alipays://, weixin:// or intent://, goes to the app that handles it. The name `UX` hides that, and its meaning is unclear. So I rename the class and its constructor to `PayWebViewClient`. It stays in the same package, and its `activity` and `kind` fields and the constructor signature keep their shape.

A rename is enough. No new behaviour is needed, and a wrapper or subclass would only add a second name. Every caller has to move together: each activity's import and its constructor call. Each keeps its own `kind` value unchanged. I still need to check the project for any other reference to `UX`, such as keep rules or reflection. A test should confirm the three activities still install a client with the same kind, and that non-http links are still handed off.